The edit-profile screen, the registration basic-profile fragment and the location picker sheet each build their own Room database instance for the country, state and city lookups. Each one then closes that instance when the screen, fragment or sheet goes away. The result is several live copies of the same database and a lot of repeated open/close bookkeeping. All three should share one app-wide database instance, and none of them should manage its lifetime.

Right now EditProfileActivity lazily calls AppDatabase.buildDatabase(this) on the first tap of ctv_location, caches the result in mDatabase, and closes it in onDestroy. ResEditBasicProfileFragment does the same with requireActivity() and has an onDestroy override only for that. BottomLocationDialog builds its own database every time the sheet is created, pulls stateDao and cityDao from it, and closes it in the dismiss callback. So opening the location sheet from the activity leaves two instances open at once. Also, the dialog closes its own copy while the host may still be using the other one. The cleanest fix is to stop building databases at call sites and get the single AppDatabase from Koin with get<AppDatabase>() from org.koin.android.ext.android. The host could pass its instance into the dialog instead, but that would keep the ownership tangle and the close calls.

With a shared singleton, nothing at these call sites may call close(). Every mDatabase field and every close call has to go, including the fragment's onDestroy override, which then has nothing left to do. In the dialog, mActivity is an Activity, so the get extension works on it. I still need to confirm that a Koin module declares AppDatabase as a single, probably built through buildDatabase, and that it is loaded before these screens run. A test should check that opening and dismissing the sheet repeatedly, and destroying the host, leaves the shared database open and queryable.